Removing a button-panel listener from a chain of three or more registered listeners can fail. The leftover chain no longer has the button-panel listener type, so casting it back breaks. Removal must keep the chain usable and notifying every remaining listener.

The static remove(a, b) casts the result of removeInternal to ACFCJButtonPanelListener. For a nested chain, removeInternal calls the instance remove(EventListener). This class probably inherits that from AWTEventMulticaster. The inherited version rebuilds the remaining pair with the base class's addInternal, which produces a plain multicaster that is not a listener of our type. The cast then probably throws ClassCastException. A chain of only two listeners returns the survivor directly, which is why the problem shows up only with deeper chains.

I will override the protected remove(EventListener) in this class. It returns the other half when the removed listener is a or b, and returns this when nothing changed. Otherwise it rebuilds through this class's own add, which I expect constructs this multicaster type, so the type is kept. That add still needs a check to confirm it handles null halves. A test should register three or more listeners and remove one from the middle and one from an end. It should then fire both JToggleButtonHTMLModeChange_stateChanged and the other events and confirm that only the remaining listeners receive them.